The location updates handler depends on `app.lambda.PercentFormatter` only to format a distance in one verbose log line. That ties the core map module to the app layer. The log should still show the distance to the site centre with two decimals, without that dependency.

Right now, when `LocationUpdatesEventsHandler` computes the distance from the calculated location to the centre of `availableSite`, it passes that distance through `PercentFormatter.format` before writing it to `Plog.v`. That is the only reason the file imports `app.lambda.PercentFormatter`. A class in `com.brabevel.core.map.handlers` reaching into an app-level formatter couples the layers in the wrong direction. The name is also misleading, because the value is metres, not a percentage. Kotlin's own `"%.2f".format(distance)` does the job without any import, so I'll use that. I'm not adding a new helper to core for one log line.

The distance value and the toast condition that follows it stay as they are. Only the log text can change. I'm assuming `PercentFormatter` printed two decimals, which still needs a check. Also, `String.format` uses the default locale, so the decimal separator may be a comma on some devices. That's acceptable for a verbose log. Other places that used `PercentFormatter` from core probably change along with this one. A test isn't really warranted beyond checking that the module compiles without the app dependency.